The getFixitJobs call has different parameter names at each layer. They are called linkName/flaggingDependents, targetName/typeList, sql/vdnTarget, and msgpath/targets, and some of them describe the wrong thing. Readers can't tell what the string and the array mean. Every layer should use names that match what the call actually does.

The implementation in VdjJobManagerImpl returns the caller's library fix-it jobs that run against every given target. For each job it checks SMP_VDJ_JOB_TARGET against each target's name. Even so, the names of the two arguments vary from layer to layer. This tie delegate uses linkName and flaggingDependents. The client stub uses targetName and typeList, and its comment says the array is a filter of target types, which has it backwards. The public interface calls the string sql. The skeleton calls it msgpath. From the doc comment, the array is the targets to match. So I'm renaming them to targetType and targets everywhere, and fixing the stub comment to say "fix-it jobs for a target type that run against all the given targets".

This is a rename only. Types, wire order (wstring before the target sequence), and exceptions stay as they are, so marshalling doesn't change. I'll update the tie, the Operations interface, the skeleton's dispatch and abstract method, the stub, the public interface, and the impl loop together. No test needs new behaviour. At most, a round trip through the stub and skeleton should still return the same jobs.